Several UI tests each repeat the same lookup of the home shell's navigation host: find the fragment by R.id.nav_host_fragment_container and cast it to NavHostFragment. The duplication is noisy and fragile. Tests should reach the host, and its child fragments, through one shared helper instead.

The test helpers file already has two HomeActivity extensions. The nav extension looks up the fragment at R.id.nav_host_fragment_container, casts it to NavHostFragment and takes its navController. The homeFragment extension does the same lookup and cast, then reads childFragmentManager.primaryNavigationFragment. Other tests copy that expression inline: the trip store lookup, the enter-mobile fragment result listener, the cancel check-in test's local navHost, and HomeActivityTest's destination helper. So the container id and the cast live in many places. I'll add one extension property, HomeActivity.navHost, and build nav and homeFragment on it.

A NavController-only helper would not be enough. Some callers need childFragmentManager, to read the primary fragment or to register a fragment result listener, so the host fragment itself has to be exposed. The callers switch to home.navHost or home.nav, and their NavHostFragment imports give way to the helper imports. Behaviour should not change. The casts still throw if the container holds something else, just as they do now. The existing tests passing unchanged is the check.